In the CMP helper class, the SM4 encryption and decryption routines release the SDF symmetric cipher only when init and doFinal both succeed. If either call throws, for example on a device error or bad ciphertext, the cipher is never released, so device resources leak. The cipher must be released on every path, and the original exception must still reach the caller.

Both methods follow the same pattern. They build a SdfSymmetricKeyParameters, call sdfSymmetric.init, call doFinal on the input, and then call sdfSymmetric.release as a plain statement after it. The first method then reads sdfSymmetric.getKey for the wrapped key in encSymmKey. Any exception from init or doFinal skips release. Each method probably creates its own SDF cipher and holds a session or key handle on the hardware, so repeated failures could use up device handles. I will wrap init and doFinal in a try block with release in a finally block, and declare the result array before the try so it stays in scope afterwards. I prefer this to try-with-resources because I don't know whether the cipher type implements AutoCloseable, and the code already calls release by hand.

The order stays as it is: release still runs before getKey in the encryption path. That already depends on getKey working after release, and it still needs a look, but I am not changing it here. Exceptions from init or doFinal still propagate unchanged, and on success the return values are the same as before. A test should make doFinal, and separately init, throw on a stub or mock cipher. It should assert that release is called exactly once and that the same exception reaches the caller. It should also check that release is called once on the success path.